Every time the app launches, a user who liked the app but hasn't rated it yet gets the rating view pushed at them on the main screen. This happens even if they did nothing in that session to prompt it. It is intrusive. The rating prompts should come up only after the user leaves a theme preview, not just because the app started. Launch should still record what the rating rules read later: first open, event time and enter count. The like dialog should keep appearing until the user answers it.

Right now onAppLaunch checks mayAskAgain. That check requires "liked" to be "true", the app not to be rated yet, and the "asked" count to be at or below rate_again_times (default 1). If all hold, onAppLaunch sets RateBaseDialog.dialogShowing to true. Its comment says the main screen's onResume then shows the rating view when that flag is set. So any launch by a user who can still be asked produces the prompt. The only intended trigger is the preview's exit, which also sets dialogShowing.

I'll make onAppLaunch leave the flag alone. Its body becomes empty. I'm keeping the method, since the launcher probably still calls it, and I'm updating its comment. The new comment says the launcher's neighbouring calls keep the launch data the rules read, and that the dialogs are requested only from the preview exit. With the launch caller gone, mayAskAgain's only remaining user is shouldShowFeedbackDialog. So I'll inline its three conditions there, next to the check that RatePrefs.getEnterTime is greater than "asked_enter", and delete the private helper. The feedback rule itself stays the same.

I'm also correcting the comment on shouldShowLikeDialog. The conditions don't limit it to a single showing; it keeps showing until "liked" is set or the app is rated. A test should launch the app as a liked-but-unrated user, resume the main screen, and confirm that neither dialog appears. A second test should apply a theme in a preview, exit, and confirm that LikeDialog shows and that five stars mark the app rated.